The existing-IP wizard task still ends IP GUI mode through the old changed-parameter notifier. It also overrides the customize entry point under its old name. The shared customize/GUI-mode code is being reworked, and both names are changing. This task needs to follow that, as its sibling new-IP wizard task does. Every way the wizard can finish must still end GUI mode with the right port base and parameter list: normal completion, a launch error, the worker being stopped and released, and the dialog being dismissed.

Today ExistingIpWizardTask overrides launchWizard from ReCustomizeCoreTask. It calls ChangedParamList.notifyChanged from ui.views.ip.actions in four places. The first is at task end, with ipModePortBase, after the RTL-kernel processing that runs when start-IP GUI mode is on, the status is DONE, and the project is an RTL kernel project. The other three are showLaunchError, stopWorkerAndRelease, and the branch that releases generatedIp instead of reshowing customizeDialog. Those three pass a single space as the port base, which stands in for "no port base".

The customize hook is being renamed to runCustomize. The @Override on that method means this class has to follow the rename, or it stops compiling. Ending GUI mode moves to GuiModeSupport.closeGuiMode in ui.views.ipactions, which takes the same view, port base and parameter list. IpWizardTask gets the same treatment, so I'll keep the two in step. I'm swapping call for call rather than folding the four exits into one helper. That keeps the arguments and ordering visibly unchanged, and the calls in showLaunchError and stopWorkerAndRelease still come after super.showLaunchError() or super.stopWorkerAndRelease().

I still need to check that nothing else references ChangedParamList or the old launchWizard name, and that closeGuiMode treats the " " placeholder the way notifyChanged did. The sibling also switches ConfigEntry to setFirst/setSecond. Any ConfigEntry construction here that I'm not touching needs a look too. A test should drive each exit path: normal DONE, DONE on an RTL kernel project, launch error, stop/release, and dismissal. It should assert that GUI mode closes exactly once, with ipModePortBase or " " as appropriate, and with the current parameterList.